Several things in ConfigTaskListMgr misbehave in the task list and region handling. When locating the user's region, a located code that is missing from the loaded region tree silently switches the selection to some other region and reloads data for it. The work-area list is replaced off the UI thread while the UI may be reading it. A deleted patch stays in the lookup map. A missing lower config task crashes the save. Applying for a work area blocks the UI thread. A failed local delete exits early and skips the steps that follow the loop. The screen should stay consistent and responsive in all of these cases.

The region problem is the most visible one. There are two places where a location result arrives and, for `f_granularity == 3`, `chosenRegion` is set to the located `regionEntity` before `refreshChosenRegion()` runs. The existing comment says this re-matches the code against the loaded tree. When the code is not found, it falls back to the first leaf, or to null if the list is empty. Only the null case returns today. In the fallback case the code goes on and asks the presenter to reload data for a region the user never picked and the locator never reported. My fix is to capture `previousRegion` before the switch. After the refresh, if the chosen code does not equal the located code, I restore `previousRegion`, refresh again and return. I could change `refreshChosenRegion()` itself to keep the previous value on a miss, but other callers probably rely on its first-leaf fallback, for example after a work-area reload. So I keep the decision at the location call sites. If `previousRegion` is null, the second refresh gets the same input as before and lands in the same fallback state. That needs a look, but it at least does not start a request.

The work-area reload clears `workAreaList` and fills it from `outList` on the worker thread, then posts a runnable that calls `getRegoinData()`. The existing comment admits the list is replaced before the UI runnable reads it. Meanwhile the UI thread may be reading the same list. I'll move the clear and `addAll` into the posted runnable so that every access happens on one thread. `outList` has to be final or effectively final for that to compile, and I need to check that.

In the delete handler, `tuben.remove(postion)` drops the item from the adapter's list, but `tubanMap` still keeps it under `data.getFid()`. Anything that looks patches up by fid then sees a ghost entry. Removing it from the map next to the list removal is enough.

When the counts are saved, `getLowerConfigTask(taskInfo.f_bizid)` can probably return null, and dereferencing it then throws on the worker thread before the UI runnable is posted. I'll wrap the count assignments and `updateLowerConfigTask` in a null check, so the UI update still happens.

The work-area application calls `regTaskZyq` directly. The comment states that this runs on the calling thread, which is the UI thread here, while a progress dialog is shown. I'll wrap the call and the existing UI post in `ThreadUtil.runOnSubThreadC` and fix the comment. `strErr` is already captured by the inner runnable, so it is effectively final. The progress dialog is still handled inside the UI runnable. For the local delete failure, the code shows a toast and then `return`s out of the whole handler from inside a loop. That skips whatever comes after the loop. Using `break` still stops processing further items but lets the following code run. I need to confirm that this code handles a partial failure correctly.

Tests should check these cases. A located code absent from the tree leaves `chosenRegion` unchanged and makes no presenter call, at both sites. A located code that is present still switches and reloads. After a delete, both `tuben` and `tubanMap` lack the fid. A null lower config task no longer throws and the counts still reach the UI. `regTaskZyq` does not run on the main thread. A failed local delete still reaches the code after the loop.